The ad-bridge types and calls around the splash screen carry opaque one- or two-letter names (tn, h.K, c_2, b_2, d1.l, a.W1, b.c_4). This makes the splash and app-open ad flow hard to read and maintain. Give them descriptive names without changing behaviour, and keep the splash screen tests passing.

Today the app-open ad class is called tn. AppOpenManager stores it as appOpenAd and loads it through tn.load with a tn.LoadCallback. AppOpenAdCallback implements tn.FullScreenCallback. SplashScreen sets appOpenAd.b.c_4 and calls appOpenAd.a.W1 to show the ad. SDK setup runs through h.K with a c_2 listener whose method a takes a b_2. None of these names says what the thing does, so I am renaming them to AppOpenAd, callbacks.fullScreenCallback, remote.show, MobileAds.initialize, OnInitializationCompleteListener, InitializationStatus and AdLog.error. The lines in SplashScreen do not say what each one does.

I am renaming the declarations themselves, not adding aliases or wrappers, so no second spelling survives. Every reference has to move in the same step, and that includes the bridge package and any other callers, which still need a look. In this test, only the import and the static setFill calls in fillAds and the no-fill test change. The assertion that home opens at 10399 without an ad should still hold, which shows behaviour is unchanged.